Opening the "add device" picker on the NFC page and then rotating the screen (or anything else that makes the system recreate the page) breaks the picker. The recreated dialog has lost its link to the NFC page, so it cannot filter out devices already on the tag. The picker should survive recreation and list the devices again. The shake page's picker has the same problem.

Right now AddDeviceToNFCFragment keeps the NFCConfigureFragment in a plain field, mNfcConfigureFragment. Only the static show method sets it. When the system recreates the dialog after a rotation, it uses the no-argument constructor, so the field is null. Later the dialog calls mNfcConfigureFragment.getMifareInfos() to drop devices that are already on the tag, and that call fails on the rebuilt dialog. Putting the reference in arguments doesn't work because a fragment isn't parcelable. Asking the activity for the fragment by tag would tie the dialog to how the page is laid out. setTargetFragment is the mechanism the fragment manager already saves and restores, so I use it and read the fragment back with getTargetFragment(), cast to NFCConfigureFragment. The field goes away.

AddDeviceToShakeFragment has the same pattern with ShakeFragment, so I fix both together. For tests, the shake and NFC flows should open the picker, recreate the activity, and wait until the recreated dialog's list has rows again. The existing add, change and delete steps then run on the rotated page.